If the screen is recreated (for example on rotation) while the Diia bottom sheet is open, the dialog is not restored with the language it was opened with. It should come back with that same language, and the request key that routes its button results should keep working.

Right now `BottomDiiaDialog` takes `language` only as a constructor parameter and has no no-argument constructor. When the fragment manager recreates the dialog, it needs a no-argument constructor and only gets back what is in the arguments bundle. So the language cannot survive, and restoring probably fails outright. The class comment even admits the language is not carried over. Rather than adding a custom FragmentFactory, I'll use the standard approach. I'll give the class an empty primary constructor and keep a secondary `constructor(language)` so existing callers don't change. That constructor stores `language.name` in the arguments, and `language` becomes a getter that calls `ELanguages.valueOf` on it. Storing the enum as a string keeps the bundle simple.

There is a knock-on effect in `show()`. It assigns a fresh bundle holding "key_request" after `show()`, and that would now erase the language. Instead it has to put the key into the existing bundle through `requireArguments()`. That call is non-null because the constructor always sets the arguments.

A Robolectric test should open the dialog with UKRAINE, idle the looper, recreate the activity, find the dialog by its tag, and assert that its language is still UKRAINE.